The all-locations list screen no longer builds against the reorganized networking and UI libraries. It still refers to a response cache, a data-store type, a refresh-callback type and a menu-resource class at package locations that have moved. It also calls methods that are unclear or no longer match: a loader start call with an unreadable name, a "caching" factory on the worker fragment, and an "apply query" method on the search view. The screen should compile again and keep its behavior: paged location loading, caching of the last page, category loading, and restoring the saved search text.

Today `AllLocationsListActivity` builds its paging store from `DataStore`, `LocationListStore` and `ApiResponseCache` under `app.sdk.lib.core.api`. Its auto-next-paging callback takes a `RefreshCallback<LocationList>`, and `MenuRes` comes from `app.sdk.lib.ui`. The surrounding modules now expose the store contract as `ResponseStore` and `LocationListStore` under `network.upload.request.factory`, the cache as `CacheHelper` in `network.upload`, the worker callback as `LevelUpWorkerCallback`, and `MenuRes` under `app.common.base.ui`. The code already imports `CacheRetriever` and `ApiRequestConfig` from `network.upload`, so moving the rest there is consistent. I am re-pointing the imports and retyping both `createStore` overrides to return `ResponseStore`, passing a `CacheHelper` where an `ApiResponseCache` was passed before.

The store construction depends on `LocationListStore` accepting exactly a context, a `CacheRetriever` and a `CacheHelper`. That three-argument constructor is being added alongside this work. It delegates with an analytics helper for the context and an empty parameter map, so the activity does not need to assemble those itself. The paging callback keeps its comment and its intent: it hands the store `context.getApplicationContext()` so nothing holds on to the activity. The activity's own `createStore` still passes the plain context, as it does today. I am not changing that here.

The other calls need real names. `LoaderManager.getInstance(this).a(ORDERS_LOADER_ID, null, loaderCallbacks)` uses a name whose meaning is unclear. In the same branch that commits the categories fragment, the intent is to start the orders loader, or reuse an existing one. That is `initLoader`, not `restartLoader`. `restartLoader` would throw away a loader that survived a configuration change. The fragment alongside is resolving its own unclear loader call to `restartLoader`, because it reloads on each new search query. That is a different situation, so the difference is deliberate. For the search view I use `setQuery(searchQuery, false)`, the standard SearchView method. `false` keeps the restored text from being submitted again. `setCurrentQuery` and `expandActionView` stay as they are. For the next-page fragment I call `LevelUpWorkerFragment.newInstance` with the same request, callback, content URI and two nulls. Caching probably now lives in the callback's store rather than in a separate factory, but I still need to confirm that `newInstance` with a content URI writes results the same way.

Edge cases: `lastCallbackUsed` must still be a `LevelUpWorkerCallback` subtype, or the paging hand-off will not type-check. The saved search query path only runs when the query is non-empty, which is unchanged. Other users of `SearchQueryListener`, `CategoriesCacheCallback` and the categories fragment may need matching updates, and I should check them.

A test should pin down several things. Both `createStore` implementations should return a `LocationListStore`, and the paging callback's store should get the application context. Restoring a non-empty query should expand the search item and set the text without submitting it. First creation should call `initLoader` with `ORDERS_LOADER_ID`. Loading the next page should add a worker fragment bound to the locations content URI.